The presenter for the available-languages screen is hard to read. Its mapper field carries a cramped abbreviation, the download method's parameter has an awkward misspelled-looking name, and inside the subscriber callbacks every access to the view or mapper is written with a fully qualified outer-class prefix. One error callback also names its throwable differently from the other. I'd like the class cleaned up so names are clear and consistent and the callbacks read naturally. Behaviour must stay exactly the same: same messages shown, same mapping, filtering and sorting, same download flow.

Right now the presenter holds the mapper in a field called trnModelMapper, assigned from the constructor argument mapper. The translations subscriber reaches its state as AvailableLanguagePresenter.this.view and AvailableLanguagePresenter.this.trnModelMapper. onError shows the network error and prints the stack trace. onNext maps the translations, passes them through LocaleExcluded.excludeItems, sorts the result in place with CollectionUtils.sortTranslations, and hands it to view.setTranslations. The download listener's onError takes a Throwable named th. downloadTranslation takes a parameter called trnslModel. None of this is wrong. It is only noisy and inconsistent.

My plan is to rename the field to translationMapper, drop the qualified outer-this prefixes, and call the download listener's throwable e like the other handler. I'll also rename the downloadTranslation parameter to model. The anonymous subscribers are inner classes, and they don't declare their own view or mapper members as far as I can tell, so the bare names resolve to the presenter's fields. One thing to check before dropping the prefix is whether the subscriber base class exposes a field or method named view. If it does, the unqualified name would bind to that member instead. The download listener already uses a bare view, which suggests the bare form works, but I'll still confirm it for the subscriber type. A parameter rename is local and doesn't affect callers. The private field is not visible outside the class, so nothing else should need updating, though a quick search for trnModelMapper across the project wouldn't hurt.

Behaviour should not move at all. A test should pin that onNext still excludes and sorts before calling setTranslations, that onError still calls showLanguagePairNetworkError, and that downloadTranslation calls showLocaleSelection before handing the same model to localeDownloader.download.